In the shortcut edit screen, an app shortcut's package target is currently read as a single string, and that string is what the "specific app shortcuts" link item receives and what the selectability check compares against. The package target is meant to be read from its component's class name instead. Both places should use that class name, so the link item and the "is this shortcut selectable" decision line up with how the target is now modelled, and other related items are filtered correctly.

Today `EditShortcutItem` takes `((AppShortcut) launcherItem).packageTarget.getValue()` and passes the result to `LinkItem` when the list is non-empty and the item is an `AppShortcut`. The selectability check calls `packageTarget.getValue()` a second time. There it compares the value with a candidate `ShortcutItem`'s `usageSettingsIntent` via `Intrinsics.areEqual` to decide that a shortcut sharing this one's `itemInfo` is not selectable. Other files change alongside this one, so `packageTarget`'s shape probably changes too. The string I need now comes from `packageTarget.component.getClassName()`. Both call sites must switch together. Otherwise the link item and the filter would read different strings for the same shortcut.

I keep each call site's structure as it is. The local `str` stays, and the long boolean expression in the filter stays as one nested condition. Only the source of the string changes. That keeps the rule the comment states: the shortcut itself, read-only shortcuts, and same-key shortcuts whose settings intent is null or equal to the package target all return false. I won't add a helper, since there are only two call sites. One edge case needs a look elsewhere: if `component` can be null, `getClassName()` will throw. The places that build `packageTarget` need checking to confirm a component is always present for an `AppShortcut`. I also need to check whether `usageSettingsIntent` is a type that can equal a String, because `Intrinsics.areEqual` will just return false on a mismatch.

A test should cover several cases. A candidate with the same `itemInfo` whose `usageSettingsIntent` equals the component's class name must be non-selectable, and one whose intent differs must stay selectable. The `LinkItem` for an `AppShortcut` with shortcuts should receive that class name.